The auto-attack code is hard to follow because its names don't match what it does. The list called "attackers" holds the players we are attacking, not the players attacking us. The per-cast array indexed from a ServerInfo is a set of attack effects, not servers. The "plan route" step draws the chain effect between targets. The setting "keepTarget" really means "don't show skill animations locally." Please rename these so each name says what it does, without changing which targets are picked or what is sent to the server.

Right now AutoBot keeps two static lists for a multi-target cast: attackTargets for monsters and attackers for players. Both are rebuilt on every cast and passed to NetClient.sendTargets. In the player branch, the chosen enemy goes into attackers first. In the monster branch, the list is filled only with other players inside the skill's range box around the main target. In both cases the list holds players we hit. The name suggests the reverse, and that is the main source of confusion. I'll call it attackedPlayers everywhere it is declared, created in the init block, set to null in the cleanup block, cleared, filled, and counted against skill.maxTargets.

publishTargets has the same kind of problem. Its parameter is a ServerInfo, and index - 1 picks an element from GameWorld.servers, which is then stored in TargetEntry.server. Nothing in this method uses that value as a server connection. It is the visual effect tied to the attack. I'll rename the parameter to attackInfo, the array to GameWorld.attackEffects and the field to TargetEntry.effect. The 1-based to 0-based shift stays, and the comment keeps stating it. The entry order also stays: monsters first, then players.

The step after building the entries starts at entry 0 and adds at most the next six entries (indexes 1 to 6). It is a chain drawn from the first target to the others, not path-finding. So the call becomes RoutePlanner.drawChain. The current call passes Player.current().mapFlags() as the third argument. Drawing a chain from the first target depends on direction, so I'll pass facing() instead. This is the one spot where more than a name changes. Before I commit to it, I still need to check what mapFlags() actually returns and what RoutePlanner does with that argument.

On the skill side, self.useSkill(GameWorld.skillSlots[id], 0) sets the player's local animation. It does not fire the skill. The network send has already happened through sendTargets or the revive call. So I'll rename these to showAnimation and GameWorld.skillAnimations. The guard around that call reads BotSettings.keepTarget, and the BotSettings comment already says the flag means "don't show skill effects." Renaming it to hideAnimations makes the check read plainly, and the explanatory comment in the cast code gets reworded to match. The revive path at the party-heal site uses the same call and needs the same rename.

A tempting shortcut is to leave the names alone and add comments. But these names leak into tests and other classes. A misleading field like attackers would keep sending readers the wrong way. Doing the renames now, while the usages are few, costs less. The cast logic itself has edge cases I must not disturb: the enemy or main target always goes in first, even when maxTargets would already be reached. Both filter loops stop as soon as the combined size reaches maxTargets. publishTargets does nothing when both lists are empty, so the previous targetList stays in place.

Outside AutoBot, the rename has to reach BotSettings (the field and its reset), GameWorld (both arrays), TargetEntry, Player (showAnimation, facing), RoutePlanner and the tests. The publishTargets test should keep checking these things. With eight monsters plus self, there are 9 entries. The first monster is at entry 0 and self is at entry 8. Entry 8's effect is the same object as attackEffects[0]. The chain has 6 points and starts at x 0. After clearing both lists, targetList is unchanged. The cast test should check that the message sent is unchanged and that self.animation is skillAnimations[1].